The QQ account code does not build against the Tencent Open SDK. It calls the SDK's instance factory and implements the login and user-info listener callbacks under short, unclear names that don't match the SDK's real API. QQ login and the fetch of the user's profile (such as nickname) should compile and work, so QQ sign-in and account binding function in the app again.

Right now `QQAccount` gets its `Tencent` object through `Tencent.a(appId, context)`. Both `IUiListener` implementations, the anonymous user-info listener and the login listener class, mark methods `a(Object)`, `a(UiError)` and `b()` with `@Override`. The SDK's `IUiListener` declares `onComplete`, `onError` and `onCancel`, and the factory is `createInstance`. So these `@Override` annotations match nothing, the listener classes stay abstract, and the file won't compile. Even if it did, the SDK would never call our handlers. I'll rename the factory call and the three callbacks in both listeners and keep their bodies the same: the null-response check and logging in login `onComplete`, the nickname parsing in the info listener, and the `onError` and `onCancel` log lines. The `tencent.a()` guard before the info request is another unclear name. I'm leaving it alone here, but it probably needs a look as well.

This is part of a wider cleanup. Other call sites need the same kind of fix: `AsyncClient` listeners move to `onLoadStart` and `onRequestComplete`, `ButterKnife.Finder` and `IWeiboHandler.Response` are referenced as nested types, and the Weibo API calls `registerApp()`. To verify, the project should build first. Then a QQ login should reach `onComplete` with a response, a null response should log the failure, cancelling should log `onCancel`, and the info callback should fill in the nickname when the JSON has one.